The serialization code in this interface's nested class is hard to read and maintain. Its writeTo and readFrom methods depend on helpers with opaque one-letter names: the writer and reader types, the call that writes a field name by index, the call that looks up a type adapter, and the call that reads the next field index. Anyone reviewing or debugging the JSON round trip has to guess what each call does. The helper types and calls should have descriptive names, and the JSON output and parsing must stay exactly as they are.

Today writeTo opens an object and writes each field name by numeric index through nameWriter.a: 388 for mID, 2505 for mSurface, 4076 for visibleFlag and 3981 for audibleFlag. It skips mSurface when it refers back to this object, and otherwise fetches an adapter through proguard.optimize.gson.a_2.a. readFrom asks fieldIndexReader.m for each index, does its null check before the switch, and applies the rules the Javadoc describes. The calls on JsonWriter and JsonReader already read clearly here (beginObject, value, hasNext), so the only unclear names are the helper type d with method a, a_2 with a, and b_2 with m.

I plan to give these helpers real names: _OptimizedJsonWriter with writeName, _GsonUtil with getTypeAdapter, and _OptimizedJsonReader with nextFieldIndex. Adding readable wrapper methods next to the old ones would leave two names for the same operation, and the opaque ones would probably stay in use. A straight rename avoids that, but every caller has to move at once. That includes EventStreamHolder, ThumbnailJson, TextureImagePlugin and the other holders, and the helper declarations themselves still need a look. Some of those files also call JsonWriter and JsonReader through short names such as Bn, Bo, kj and Bf, and those should become beginObject, endObject, peek and the rest in the same pass.

This is a naming change only, so nothing in behavior should move. The numeric indexes, the self-reference check on mSurface and the null handling all stay as they are. A test should serialize an instance and check that the JSON matches what it produced before. It should also read that JSON back and compare the fields. It should check that a null surface clears mSurface, that a null id or flag leaves the value unchanged, and that an absent key keeps its current value.